SelectPopup builds and configures its XPopup dialog through short, unclear method names (m, l, e, J, D, q, and XPopupUtils.v/u) instead of the library's public API. The code is hard to read, and it is unclear whether it even lines up with the library we build against. I want it to use the library's documented names: dismissOnTouchOutside, dismissOnBackPressed, asCustom, show, onCreate, dismiss, getAppWidth and getAppHeight. Behaviour must not change. The dialog should still size to 90% of app width and 80% of app height, and still dismiss on outside touch or back press only when the sure button is hidden.

Right now SelectPopup's show path calls XPopupHelper.Builder(context).m(!sureVisible).l(!sureVisible).e(MyCenterPopupView(adapter)).J(). The inner CenterPopupView overrides D() to fill in the title and toggle the sure button, and both click handlers call q(). The size overrides scale XPopupUtils.v(context) by 0.9 for width and max width, and XPopupUtils.u(context) by 0.8 for max height. The animator type comes in from a bare animator.PopupAnimation import. None of these names says what it does. From the comment, and from how they are used, m and l are the two dismiss flags, e attaches the custom view, J shows it, D is the create hook, q dismisses, and v and u are app width and height.

I am mapping each call one to one onto the library's named API. m becomes dismissOnTouchOutside, l becomes dismissOnBackPressed, e becomes asCustom, J becomes show, D becomes onCreate, q becomes dismiss, v becomes getAppWidth and u becomes getAppHeight. I am keeping XPopupHelper.Builder instead of switching to XPopup.Builder as some sibling popups do. That keeps the change small. I still need to confirm the helper's builder exposes the named methods. For the animator, I will import com.lxj.xpopup.animator.PopupAnimator aliased as PopupAnimation. That way the getPopupAnimator return type and anything else in the file that names PopupAnimation can stay as it is.

The behaviour has to hold exactly. Both dismiss flags still take !sureVisible, so with the sure button shown the dialog stays open on outside taps and back presses, and with it hidden it closes. onSureClick still calls the optional callback before dismissing. The sizes stay at 0.9 and 0.8 with toInt truncation, so 1080 still gives 972 and 2000 still gives 1600. I will update the KDoc and inline comments to use the new names, so they no longer point at v, u or q.

ExchangePopup, ExchangeGoodsPopup and HomePopup need the same mapping, and any remaining popup or util callers should probably get a look too. A test should check that the module compiles against the library. It should also check that touch-outside and back-press dismissal follow sureVisible, that the sure button runs the callback and then dismisses, and that the width and height overrides return 90% and 80% of the app dimensions.